When the comments page asks for sign-in, the Piano login screen opens, but its answer never reaches the app. A successful login doesn't hand the token back, and a failed one (for example, OK with no token) never surfaces an error. The login should be launched so that its result comes back and gets handled.

Right now showLogin checks whether the access token is null or empty, or whether isLoggedIn() is false. If so, it calls fragment.startActivity with createIntent(AuthAction.LOGIN). That is fire-and-forget, so whatever PianoIdActivity returns is dropped. I want the result to land somewhere that can act on it, and the host activity's sign-in handler is the natural place. So instead of starting the intent from the fragment, I'll call launchLogin() on the hosting BaseNewsActivity. The cast assumes every fragment that calls this lives in a BaseNewsActivity, which I should probably confirm. Keeping it on the activity means the result handling isn't spread across individual fragments.

The guard condition stays the same. The KDoc should say the screen is launched for a result. The test should trigger a login request from the comments page and check that PianoIdActivity is started. It should then feed back RESULT_OK with an empty intent and assert that the "Sign-in returned no token" toast appears.